Dates built from a year/month/day array come out one month late, because the month value is 1-based but is used as if it were 0-based. Separately, dpToPx gives values that are too small on dense screens. Both should return correct results so that dates and layout sizes are right.

The date helper takes an int array of year, month and an optional day. The day defaults to 1 when the array has only two elements, and the values go straight into Calendar.set. The existing comment says date[1] is passed unchanged. But java.util.Calendar uses 0-based months, so a month of 3 lands in April instead of March. A month of 12 probably rolls over into January of the next year. I subtract one from date[1] when calling set and rewrite the comment to say the value is 1-based. Callers that already pass 0-based months would then be off by one in the other direction, so I need to check each call site. A test should confirm that year 2020, month 1, day 15 gives January 15, and that a two-element array gives the first of that month.

dpToPx divides dp by the display density, which is the opposite of converting dp to pixels. The fix is to multiply, keeping the +0.5f rounding. A test with a mocked density of 2.0 should map 10dp to 20px. Layouts that were tuned around the wrong values may change visibly, so they still need a look.